The withdrawal request in WithdrawFragment goes out over plain HTTP, even though it carries the account, the amount, location and device details. It should use HTTPS. The query format and the server-side handling should stay exactly as they are.

Right now withdrawAccount starts from a fixed URL template that begins with "http://". It replaces the MONEY placeholder with the value and ACCOUNT with the URL-encoded account. It then hands the string to app.changeurl, which probably fills in the location, IMEI, device and OS placeholders. The scheme is written straight into the template, so the only place to change it is that literal. Switching it to "https://" leaves every placeholder and every replaceAll call untouched, because none of them match the scheme part.

I could enforce the scheme inside app.changeurl instead. That would quietly rewrite every URL that passes through it, and other callers may rely on its current behaviour, so that still needs a look. I'm keeping this change local to the withdraw path. The server has to answer HTTPS on the same path. A test should check that the final URL starts with "https://" and still has all its placeholders substituted.